Log calls across the app are split between two facades from com.lm.components.log: some classes call Logger2, others call Logger. That makes it unclear which one new code should use, and it keeps both in circulation. Everything should log through Logger, including the Qualcomm perf booster and the other callers of Logger2 in Java and Kotlin. Tags, messages, log levels and runtime behaviour must stay exactly as they are. The aim is one consistent logging entry point, so the remaining Logger2 usages can eventually be dropped.

Today QcomPerfBooster logs every step through Logger2. It uses debug for "try boost", the timeout and GPU variants, the cluster count on P and above, release and storage boosts. It uses info for "QcomPerfInterface init.". Each call passes TAG plus a message, sometimes with the duration or cluster value appended. The surrounding logic doesn't depend on the logger at all. That covers the fixed 30000 ms lock in boost(), the (int) casts on sustainableMs, and the cluster == 3 table choice. The need is purely consistency, since the project is moving every caller onto Logger.

The simplest path is a direct swap at each call site, keeping the same method names: debug and info here, while the Kotlin callers use d, i and e. I'm counting on Logger exposing both the long Java-style names and the short ones with the same signatures, including the (tag, msg, throwable) form that SeqNumberGenerator uses with e. That still needs a check in the Logger class before I commit. I could make Logger2 a thin alias that delegates to Logger. That would leave two names alive and defeat the point, so I'd rather change the callers. I'm also not rewording any messages. The odd spacing in "timeout "+sustainableMs stays, so existing log searches keep working.

Beyond the call sites, this file's import probably has to switch from Logger2 to Logger too, or it won't compile. The same swap is needed in a long list of other files. These include the core bridge reporters, MusicFlags, DeviceLinkComposite, BrandTipView, FeatureSwitch, MsgPusher, the recycler views and others. I should grep for any leftover Logger2 references, both imports and fully qualified uses, in Java and Kotlin alike.

As for testing, the build compiling is the main gate, since a missed import or a method name Logger lacks fails loudly. A check should also confirm that the booster still emits the same tag and message text at the same levels when boost, boostWithTimeout, boostGpuWithTimeout, tryBoostStorage and release run. It should confirm that perfLockAcquire receives the same durations and tables as before. Finally, a project-wide search for Logger2 should come back empty.